When a downloaded Lottie call button's JSON file is corrupt or unreadable, the incoming call screen ends up with neither the animation nor the built-in answer and decline buttons. It should fall back to the default buttons, so the user can still answer or decline the call.

In CallScreenActivity, each downloaded answer or decline JSON is read with FunctionHelper.readFromFile and handed to LottieCompositionFactory.fromJsonString. The result goes through addListener into LottieCompositionListener or LottieCompositionListenerS. The only fallback is a catch for IllegalStateException around that setup. Parsing is asynchronous, though, so malformed JSON fails inside the task, not at the call site. The catch never fires, the success listener never runs, and showDefaultButtons is never called. The answer animation view is probably left visible but empty.

The task exposes failures through addFailureListener, so I chain one onto each of the two compositions, and it calls showDefaultButtons. I keep the try/catch because reading the file can still throw synchronously. If both files are bad, showDefaultButtons may run twice, which is probably harmless. I also update the comment. The same pattern exists in ViewWallpaperActivity, where the fallback is resetCallButtons, and in FakeCallScreenActivity, so both get the same fix. A test should write "{not json" into both downloaded files and ring a call. It then waits until answerButton is VISIBLE and asserts that answerAnimation is GONE.